The view holder that BlogListAdapter uses for its blog rows is called MessageViewHolder2. That name says nothing about what the class holds and reads like a leftover copy. Give it a name that says it belongs to blog rows, so the adapter code is easier to read and maintain.

In getView, BlogListAdapter creates a MessageViewHolder2 for each newly inflated blogview row. It fills in fields such as blogTextView, bodyView, thumbView and countView. It stores the holder on the view as a tag keyed by R.layout.wiki_entity_detail_activity, and casts it back out when a view is recycled. The class keeps its fields, its owner reference and the soft bitmapRef that starts as null. What gets in the way is the name: the "2" suffix and "Message" do not say it is the holder for a blog row. I am renaming it to BlogViewHolder, which matches the adapter and the blogview layout, and moving it into its own file.

This is a pure rename. The field names, the constructor argument and the tag key all stay the same, so row binding does not change. Besides the class itself, I update three places here: the local declaration, the constructor call and the cast in the recycle branch. Other references to MessageViewHolder2 in the project probably need the same update, and I still need to search for them. A compile plus a quick scroll of the list is enough to check it, because no behaviour is meant to change.